The monitor object that the GL render threads wait on is named `mObject`, which reads like an ordinary per-instance member. It is actually a static lock. In the base texture view it is shared by every instance and every GL thread. In the parallax view it is shared by all of that class's instances. The misleading name invites mistakes, such as assuming a notifyAll wakes only one view's thread. I want the lock renamed so its role as the shared render lock is obvious wherever it is used. Behavior must stay exactly the same.

In the base view, `mObject` is a `public static final Object`. The GL loop checks `mIsDestroyed` inside `synchronized (mObject)` and calls `mObject.wait()` when it cannot draw. `destroyGL` sets `mIsDestroyed` and calls `notifyAll` under that same lock. `MultiLayerView` uses it from `onResume` and from the path that starts rendering, setting the rendering flag before notifying. `ParallaxTextureView` has its own `private static final mObject` and uses it the same way, gated on `waitingForResume`. The `m` prefix is the convention for instance fields, so the name hides that this is a static, cross-instance monitor. The existing comments already have to explain that it is static.

I am renaming it to `RENDER_LOCK`. That is constant-style naming for a static final, and it says what the object guards. I considered making the lock per instance instead. That would change wake-up semantics: right now a notifyAll from any `destroyGL` wakes every parked loop, and each loop rechecks its own flags. A rename alone is a pure readability change that keeps timing and ordering identical.

Every synchronized block, wait and notifyAll has to move to the new name together, along with the comments that mention `mObject`. That covers the base class, `MultiLayerView` and `ParallaxTextureView`. The parallax lock stays private and separate from the base lock, and I keep its distinct identity. Because the base field is public, any other subclass or caller referencing `mObject` probably also needs a look and an update. No test should see a behavioral difference. A pause, resume and destroy test of the GL threads should pass unchanged.